Several view classes still import and call the color and mode helpers through `StringUtils2`. These call sites should point at `StringUtils` in the same package so that the project uses a single name for this helper class and the references stay consistent across the UI code.

Right now `PanKouBiaoDiQuanInfoComment` imports `com.evtanix.optimize.StringUtils2`. Its row-rendering code sets the text of `textResult` from `content[0]` and the colour through `StringUtils2.getValueColor(color[0], getContext())`. Many other views use the same helper class for `transformColor`, `getTransformedColor`, `adjustColor`, `getTextColor`, `getColorFromValue`, `isSpecialTradeMode` and `isNewVersion`. I am moving all of them to `StringUtils` at once, so every caller in the project names the helper the same way.

In this file the change is only the import and the one call. The arguments and the logic stay exactly as they are. I still need to check that `StringUtils` really provides `getValueColor` with the same signature and the same colour mapping. I also need to search for any remaining `StringUtils2` references so none are left behind. A test should confirm that the result text gets the same colour for a given int as it did before.